Two backup tests, OnlineBackupTest and BackupRestoreTest, each spell out the same steps to make a history file unwritable, even when the tests run as root, and to skip where that can't be done. The step should live in the shared test support so both tests use it.

Today OnlineBackupTest and BackupRestoreTest each clear the write bit on dmBackup.his. Because root writes a read-only file anyway, each also runs chattr +i to make the file immutable. Inside the try, each calls assumeFalse(his.canWrite()) so the test is skipped on a file system without the immutable flag, and the finally block runs chattr -i. The repetition means a fix in one copy can be missed in the other. I'll add a static unwritable(File, boolean) to SvrmgrTestSupport. On true it clears the write bit, runs chattr +i, and assumes the file is no longer writable. On false it restores the write bit and runs chattr -i.

The assumption only applies when turning the flag on, because that is where the skip belongs. The undo in finally must never throw a skip. Moving the assume to just before the try is fine: if it fails, nothing is left to undo besides the cleared write bit. One difference: the undo now also makes the file writable again, which the old code did not do. The callers lose their assumeFalse import, and SvrmgrTestSupport gains it. The tests themselves stay the check, and they should pass as root or skip cleanly.